The callback that builds a fresh scorecard after a golf course loads still uses the old setter names on `Rounds` and `Scores`. Those model classes have been renamed, so this code no longer matches them. It should build the same initial round with the current model fields.

When a course loads, this callback builds a default card. The card holds one round with round number 1, marked not done, with a total of 0. The round has one `Scores` entry per hole, numbered from 1 up to and including `activity.course.getHoleType()`, and each entry's two numeric fields are set to zero. The model classes now expose `setRoundNo`, `setSaved`, `setTotal`, `setValue`, `setOldValue` and `setHoleNo`. The calls here still use names like `setRoundNumber` and `setStrokes`, which is probably why this no longer compiles against the models.

I am keeping the logic as it is and only switching to the new setters. The mapping is round number to `setRoundNo`, completed to `setSaved`, total score to `setTotal`, strokes to `setValue`, putts to `setOldValue`, and hole number to `setHoleNo`. The mapping of completed to `setSaved` and of putts to `setOldValue` is my reading of the new names, and it still needs checking against the model semantics.

The hole bound stays inclusive, as the comment says. Other code that reads these fields with the old getters still needs a look.

A test should check the new card. It should have one round with round number 1, not saved, and a total of 0. It should have exactly `getHoleType()` score entries, with holes numbered from 1 and every value at zero.